After the second login step (verifying the one-time code), the login screen can react to the answer more than once, so the dashboard may open again or an extra screen start is triggered. Each answer to the code check should be handled exactly once, however often the user sends a code.

Right now `forOtp` builds the params with `otpVerify` set to true and the typed code, calls `vieModel.loginRequest`, and then attaches a new observer to `loginResponse` every time it runs. That gives two sources of repeat handling. Each resend adds another observer tied to `viewLifecycleOwner`. And because the code answer arrives on the same LiveData as the first login step, the first step's observer probably fires again on the code reply. Its success path may be what starts an activity a second time.

I'll give the view model a separate `otpResponse` LiveData and an `otpRequest` that still calls `repository.login(params)`, since the endpoint is the same. Only the result channel changes. In `forOtp` I'll observe `otpResponse` only when `hasObservers()` is false, so one observer exists per view. I prefer this to moving the observer into view setup because the handler needs to live next to the OTP flow. The LoginTest should assert that after confirming and reaching the dashboard, the dialog is closed and no further activity start is queued.